Each camera mode in the app reads its own random-operations settings with a hard-coded mode number (PipCameraHelper uses 71). The shared camera code has no way to know which mode it belongs to. Opening settings from a camera screen should land on that camera's own settings, and gallery access should work from any camera helper.

Right now PipCameraHelper's onActivityResume passes the literal 71 to EditorAndCameraSettingsActivity.getRandomOpsValueSet. The other helpers do the same with their own literals: 6 for blur, 4 for shape, 2 for blender, 5 for mirror, 3 for collage. BaseCameraHelper itself uses 1. Because each number sits only inside a method call, BaseCameraHelper can't use it. That matters for a settings launcher that needs to pass the mode in an intent. I'll give BaseCameraHelper a protected settingsMode field that defaults to 1. Each helper sets it and then uses it for the lookup, and the base goSettings can read the same field. A per-helper abstract getter was an option, but a field with a default keeps the base helper working without any override.

There is an ordering catch. The base onActivityResume reads randomOpsSet using settingsMode, and it runs before the subclass assigns its value. So each helper still reloads after calling super. On the first resume, the base does a throwaway lookup with 1. I also need to move to the relocated BaseCameraActivity in the base package, for the import and the constructor. A test should check that opening settings from the Pip camera sends mode 71 after resume.